The focus-loss handlers for the Sim and Não radios in PainelParcelaExteriorAmbasDetalhe have Portuguese names. The helper listener classes describe these radios only as the "second" and "third" field. Rename the handlers to match the English naming used elsewhere, and make the docs name the actual radios, so readers can tell which listener serves which control.

Right now ExteriorAmbasFocusLostSecond forwards focusLost to focoPerdidoRadioSim, and ExteriorAmbasFocusLostThird forwards it to focoPerdidoRadioNao. Their Javadoc only says "second field" and "third field". A reader has to open the panel class to learn that these are the Sim and Não radios. Each handler calls chamaValidacao on painelUltimaParcela unless the opposite component is the other radio in the group. When the opposite component is null, for example when focus goes to another window, validation still runs. I want to keep that logic and its comments exactly as they are and change only the names.

I'll rename the handlers to radioSimFocusLost and radioNaoFocusLost. The Javadoc on the Não handler calls it a mirror of the Sim handler, so that reference needs updating too. Every caller has to change: the two inner listeners inside the panel and both external helper classes, whose Javadoc should name the Sim and Não radios. I should also search the project for any other callers of the old names. No behaviour changes. A test would need to check that losing focus from Sim to Não and from Não to Sim skips validation, and that Sim or Não to null still validates.